Several things on the store screen need to be pinned down. When a store's address has no name, the address field should show the street once, no matter how often the screen comes back to the front. In the address picker, a place with no state, picked after one that had a state, must not keep the old state. Leaving the picker with back must leave the store's address as it was. Choosing a gallery that returns no picture for the QR code must keep nothing and leave the sheet open. For a customer with no country, the store screen's country button should open the country list, and the country tapped there should let the store be saved.

Today `openStore` always builds the store's address with the name "Kemang Village", so every store test runs with a named address. The address field's text for an unnamed address, where the street has to stand in for the name, is never exercised. `storeCategory` is the natural place to cover it: `pickCategory` sends the store screen away and brings it back, which is exactly when a composed label could be built again on top of the old one. So I give `openStore` an `addressName: String?` parameter that defaults to "Kemang Village", leaving every other caller unchanged. I set the name through `let` so that passing null leaves the field unset rather than writing null into it. After the category pick, the field must read only "Jl. Pangeran Antasari".

`storeAddress` currently opens the picker once and checks the search results. Before that, I want a first round that searches "jakarta", taps the second result, then searches "orchard" and taps the first. The assertion is that `currentAddress!!.state` is null, because a picked place's fields should replace the previous pick's fields, not merge with them. I then press back, resume the store screen, and check that `AppCore.currentStore!!.address!!.name` is still "Kemang Village", so an abandoned pick does not leak into the store. The existing checks on a fresh picker follow unchanged. Opening the second picker after the first round also shows that the picker does not carry state from one opening to the next.

For the QR code sheet, the test currently ends after back closes the sheet without finishing the activity. I reopen the sheet and press the folder button, having first registered a content provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a null cursor and its other methods do nothing, which is the closest I can get to a gallery that hands back no picture. The expectation is that `bottomSheetQRCode!!.currentUri` stays null and the sheet stays shown. A null cursor is the harshest case; the app probably has to guard against it, and I still need to check how that path reads the result.

The validation test ends with a customer who has no country, the store unsaved, and `objectId` null. I extend it with the fix-up path. I click `store_button_country`, pause the store screen, and open `CountrySelectionActivity` with `Screens.open`. In its recycler I tap the row whose item in `CountriesListingAdapter.items` has code "ID", using the row's `item_offer_description_button`. The list must finish; I then resume the store screen, and `save()` must return a store whose country, fetched with `fetchIfNeeded`, has code "ID". Looking the row up by code rather than by position keeps the test stable if the country list changes order.

This needs new imports: `ContentProvider`, `ContentValues`, `Cursor`, `ShadowContentResolver`, `CountrySelectionActivity`, `CountriesListingAdapter` and `Country`. Other test files are growing in the same pass, but they do not touch these helpers.

I keep every step but the store screen's pause in the shared `Screens` helpers (`open`, `resume`, `tapRow`) rather than driving activity controllers by hand. That way the lifecycle matches the other tests, and a failure points at the screen's behaviour rather than at the test's plumbing.